Building a search criterion from a composite id (`IDCompuestoDTO`) silently ignores failures. A null argument produces a page-of-one criterion with missing or partial id conditions, and that can match the wrong record. Construction should fail loudly instead. The same fix is needed in every criterion class that follows this pattern.

Right now the `IDCompuestoDTO` constructor chains to `this(new EstadoDePaginador(1,1))`. It then adds equality conditions for `id` and `idDeServidor` in the first AND group, inside a try that catches `Throwable` and does nothing. If `idCompuestoDTO` is null, the first `getId()` throws, the catch swallows it, and the caller gets a criterion capped at 1 with no id condition. If the failure happens after the first comparison, only the id part is applied and the server id is ignored. Either way a query can return an unrelated row and nothing signals the problem.

I'll keep the try/catch structure and rethrow as an unchecked `IllegalArgumentException` that wraps the cause. A bad composite id is an argument problem, and going unchecked leaves the constructor signature alone. I could add an explicit null check, but that would only cover the null case. The same edit has to go into every sibling criterion class that has this constructor. Callers that relied on the silent behaviour probably need a look. A test should pin down that passing null throws `IllegalArgumentException` with the original exception as its cause.